The call log screen's code is hard to follow because several names say the wrong thing. The method that hides or shows the scroll-to-top button is named as if it toggled an empty view. The field holding the default-dialer check is called a phone checker, and its result is stored in a flag named as if it tested whether a string is a phone number. Some locals have meaningless names. Please rename these so each name matches what it does, fixing callers and comments, with no change in behaviour.

Right now CallLogFragment keeps a DefaultDialerViewModel in a field named phoneChecker. The action-mode code creates it on the first single selection on API 24 and above and calls ensureLoaded on it. Later, when the contact menu is built for a number of at least three characters, the code reads isDefaultDialer() into a local called isPhoneNumber. That flag decides whether block or unblock entries are offered. The value answers "is this app the default dialer", not "is this a phone number", so a reader is misled about why blocking is gated. I'm renaming the field to dialerChecker and the flag to isDefaultDialer. The local copy of the field in that block is already named dialerChecker, so it now matches the field.

The worst name is setEmptyViewVisible(boolean z). The body works on scrollTopButton: true makes it INVISIBLE, and it returns whether the visibility changed. The comment above the method already says so. Callers reading "empty view visible" would assume the opposite meaning for the argument. I'm calling it setScrollTopButtonHidden(boolean hidden), so that true means hidden, which matches the body. I'm choosing that over a "visible" name because flipping the argument's meaning would force every caller to invert its boolean. The TaskRunner call site passes AccountUtils.isAtTop(recyclerView) straight in and should stay a plain rename. The comment in onViewCreated that names the method also has to follow, since it explains that the stored fab is dereferenced there without a null check.

The rest is local cleanup in the same file. In onCreate, bundle2 becomes arguments, because it is the result of requireArguments() and the lookup and data1 reads then say where they come from. In onViewCreated, v becomes fab because it is findViewById(R.id.fab). There is also a redundant local, list, that only aliases this.recyclerView to add the child-attach listener. I'll call addOnChildAttachStateChangeListener on recyclerView directly. None of this changes the order of calls or any condition.

Nearby code has the same problem and goes with it so the call log path reads consistently. In ContactViewHolder, the EntryLoader field named selectionTracker becomes entryLoader. The int it returns, selectedItemCount, becomes loadResult, because it is a load outcome (1, 2 or other), not a count. photoFlag becomes hasPhoto, and the comment naming m is updated to say onChanged. In the adapter, contactList becomes loader and swapContactList becomes swapLoader, since the object is an AsyncLoader. I have to update TaskRunner's read of adapter.contactList and ObserverAdapter's two swap calls to match.

The edge cases are purely about missing a reference. Any other caller of setEmptyViewVisible, phoneChecker, contactList or swapContactList in the project would stop compiling, so I need to search the whole project rather than trust the files I've touched. Reflection or string lookups of these names would not be caught by the compiler, so those need a look too. The ViewModel key "FragmentCallLog3" and the bundle keys such as "lookup", "data1" and "photo_id" are strings, and I leave them exactly as they are.

Since behaviour must not move, tests should pin the existing contract under the new names. setScrollTopButtonHidden(true) should turn a visible button INVISIBLE and return true, and return false on a second call. The false branch should show the button again. Block and unblock entries should appear only when the dialer check reports true and the number has at least three characters. A successful build across modules is the main check that no reference was missed.